The read flag on IM messages is set with bare 0 and 1 throughout the message holders and builders. Readers have to guess which number means unread and which means read. Every read-flag assignment should name its meaning, so the retry and builder code reads clearly and stays consistent.

Today, when a failed text message in DriverTextHolder is retried, the code calls setMessageStatus with MessageStatus.SENDDING and a literal 0. It also calls message.setMsgRead(0). The comment says 0 means unread. The status argument already uses MessageStatus constants, so the read flag is the odd one out. The same pattern shows up in the driver and passenger map, voice and text holders. BaseMsgBuilder defaults to 0, and LocationMsgBuilder sets 1 for read.

I'll use the Reader type from com.xuhao.android.im.type, with UNREAD and READ, in every one of those places, and import it in each file. I'm swapping only the literal and leaving the argument order and resend calls alone, so nothing should behave differently. The only thing to verify is that Reader.UNREAD and Reader.READ still come out as 0 and 1 wherever setMsgRead and setMessageStatus take them. A small test should check that a retried FAILURE message ends up SENDDING and unread, and that a location message starts out read.